In AttendeeEngine, the field that holds the endpoint the attendee has connected to is named as if it were the attendee's own endpoint. The comments around it repeat that framing, for example the one saying the attendee's own endpoint id travels in the registration. In fact the field holds the remote endpoint passed to onConnected, and everything sent to the presenter is sent there. Anyone reading the engine is misled about whose endpoint this is. I want the name and the comments to describe it truthfully, with no change in behaviour.

Today the engine keeps a private Endpoint field called attendeeEndpoint. Its only assignment is in the rendezvous connector's onConnected callback, where it takes the presenterEndpoint parameter. The same callback then fills in an AttendeeRegistrationMessage, calls setBoundEndpointId with that endpoint's id, and sends the message to that id. Elsewhere the field is used in four ways. sendToPresenter sends to it, and dereferences it unguarded. getPresenterEndpoint returns it. The success path after discovery hands it to the listener's onEndpointFound. The shutdown path fetches it through getPresenterEndpoint, with a null check. So the field is always the remote peer. Calling it the attendee's endpoint gets it backwards, and the comment in onConnected claims the attendee's own id goes into the registration, which the code contradicts.

There is also a separate field named presenterEndpoint beside the discovery listener. That makes it risky to rename the connected field to something presenter-flavoured. The comment in the shutdown path already has to explain that getPresenterEndpoint returns the connected endpoint and not the presenterEndpoint just cleared. I'll call the field connectedEndpoint. That says what it is, the endpoint we are connected to, without clashing with the existing presenterEndpoint field or with the onConnected parameter that shares that name. Renaming or merging presenterEndpoint itself would be a larger change with behavioural risk, so I'm leaving it alone.

The rename touches every use of the field: the assignment and the two reads in onConnected, the onEndpointFound call, getPresenterEndpoint, and sendToPresenter. The comments change with it. The onConnected comment should say the connected endpoint's id, as seen from this side, goes into the registration and is stripped by the receiving node. The shutdown comment and the sendToPresenter comment should refer to connectedEndpoint. The field is private, so nothing outside the class should need edits. The accessor keeps its name getPresenterEndpoint, since callers may depend on it. A project-wide search for attendeeEndpoint is still worth doing, to catch reflection, logs or docs that mention it.

Behaviour stays exactly the same, including the existing edge cases. sendToPresenter still throws a NullPointerException if it is called before a connection, and the comment there keeps documenting that. I'm not fixing it here, because that would mix a behaviour change into a rename. onEndpointFound can still receive null if discovery finishes before a connection. The shutdown path still null-checks. The order in onConnected also stays: the field is set first, then lastPingTime, then the registration is built and sent.

Because this is a pure rename, the existing tests should pass unchanged. If any test is worth adding, it would pin down two things. After onConnected, getPresenterEndpoint returns the endpoint passed in. The registration message is sent to that endpoint's id, with that same id as its bound endpoint id.